The chainable view-helper API has text setters named `setText2`, which is unclear and out of step with the standard Android `setText` name. Call sites should read naturally, with one conventional setter name used consistently across chat, timeline and item bindings.

In the chatting page view, `setTitleText` and `setSubtitle` push text through `viewHelper.setText2`, and the subtitle also chains it after `setVisible`. The "2" suffix says nothing about what differs. Sibling chain methods like `setOnClickListener2`, `setTag3` and `setImageUrl3` carry similar suffixes, probably to avoid clashing with an older non-chaining overload. I want the text setter to be plain `setText` and still return the helper, so chains like `setVisible(...).setText(...)` keep compiling.

Before switching, I need to check that the helper class does not already define a `setText(int, CharSequence)` with a different return type or behaviour. I also need to check how both versions handle a null `CharSequence`, since `des` can be empty. Other holders, activities and items call `setText2` too, so I rename them all in one go. The other suffixed methods stay as they are for now. A test should pin that the title and subtitle views get the given text, and that an empty subtitle hides its view.